The purchase-storage screen's methods for showing and checking the add-goods confirm button are named as if they were about a cancel button. The names are also misspelled, and the getter's name hides that it returns true when the button is hidden. Callers read wrongly. The names should match what the methods do, with no change in behaviour.

In PurchaseStorageFunctionActivity, setCancleBtVisition(flag) sets add_purchase_sumbit_id to VISIBLE when flag is true and GONE when it is false. It sets view_bottom_id to the opposite state. Its doc comment already says it controls whether the confirm button is hidden. getCancleVisition returns true exactly when that submit button is GONE. The fragments toggle the button by passing getCancleVisition() straight into the setter, and with these names that call reads like nonsense. I'll rename them to setConfirmBtVisible and isConfirmBtHidden. Giving the getter an "is...Hidden" name keeps its current polarity, so the toggle stays correct as written. Flipping it to an isVisible form would mean negating every call site, which adds risk for no gain.

Every caller has to be renamed in the same change. That covers the title-right listener in the activity and the sub-category click and classify-toggle handlers in AddShopFragment, AddWareHouseShopFragment and AddPartsFragment. It also covers the back handling in AddPartsFragment. I still need to grep for any other callers. A test should pin down three things. Picking a sub-category shows the confirm button. The classify toggle flips its visibility each time. view_bottom_id always takes the opposite state.